The view-tree dump in the Launch test helper tests "is this a TextView" twice in one tangled condition. It should say once that a TextView is printed when it has text or an id. Output must stay the same, so tests that read the dump are unaffected.

The dump walks shown views. For a TextView it prints the resource name or the class name, then a check mark for CompoundButton or CheckedTextView, then the text. The current condition is two and-clauses joined by or, and each clause repeats the TextView type check. The logic is sound, but a reader has to untangle the precedence of && over || to see that. The body then uses view.text, and it only compiles because the TextView smart cast holds on both sides of the or.

I'll check the type once and group the two alternatives, non-empty text or an id other than View.NO_ID, in parentheses. The truth table is the same, so the dump prints exactly what it printed before. The smart cast now comes from one plain conjunction. I'm not adding a test, because the output is unchanged. Existing tests that read the dump, probably including the updated OTP screen tests, should keep passing as they are.